The preference reader in TechParamsHelper names its getters getString2, getLong2 and getBoolean2. That "2" suffix means nothing and clutters every call site. The readers should carry plain names that match the existing putString-style writers, so callers read naturally.

TechParamsHelper wraps a SharedPreferences instance through getPrefs. Its readers are getString2, which returns null for an absent key; getLong2, which returns -1 so a stored -1 looks the same as a missing key; and getBoolean2, which takes a caller default. The suffix is unclear and sits oddly next to the writer putString, so I am dropping it. The names become getString, getLong and getBoolean, and I keep the signatures, bodies and default behaviour exactly as they are. A pure rename leaves the -1 and null sentinels that callers such as SimCardHelper and SimCardHelper2 rely on untouched. I am not adding aliases that keep the old names, because that would keep the noise alive.

Every caller has to follow. That includes NetMonitorService, DbBackupManager, NetInterface, HuaweiHelper, BaseNetworkDisabler, MobileNetDisabler, NetworkMonitor2, NetworkStatsAdapter, both SIM helpers, and the NetMonitorServiceTest and PromptsTest assertions. Other files probably call the old names too, so a full build is the check that none are left. No new test is needed. The existing tests, such as the lastAutoBackupPath and skipHuaweiProtectedAppsMessage assertions, should keep passing unchanged apart from the renamed calls.